The composable that renders one region of the node list cannot be used by the node system main screen. It is private, and it is out of step with the rest of the node UI. It expects favourites as the full node type instead of the favourite-node type, and it requires the user role and selected tab to be non-null even though they can be absent. It also calls the region section and its helpers with names and parameters that section does not accept. The region item should compile, be usable from the main screen's list, and pass data through to the section unchanged, so each region shows its nodes correctly.

Today NodeRegionItem is a private extension on LazyItemScope. It casts the entry at the given index to a region name, which throws ClassCastException for any other type. It looks up that region's nodes and falls back to an empty list for an unknown region. It then reads the locale, latency results, user role and selected tab through small read helpers before handing everything to NodeSection. The signature and call don't line up with what NodeSection probably expects now. The section wants regionName, scale, onProtocolSelected, selectedCategory and horizontalPadding, while this code passes region, imageScale, dispatchNodeItemAction, selectedTab and layoutPadding. Favourites are typed as List<AllNodes>, but the favourite data is FavNodes. The role and tab states are typed non-null, yet the main screen guards on a null current tab, so those values can be missing. Because the function is private, the list on the main screen cannot call it at all.

My fix is to make the function public. I will change favNodes to List<FavNodes> and widen userRole and selectedTab to State<String?> and MutableState<String?>. The call to NodeSection gets renamed arguments to match its parameters. I will drop the read helpers and read .value directly. That is simpler, and it reads each state in this composable's scope, so recomposition follows those states the same way. The remember block keeps its keys of homeViewModel, isLoggedIn, connectionState and navController. It now builds the protocol-selected handler that the section probably expects.

The handler no longer takes connectionState itself. It gets a lambda that returns connectionState.value. The remember keys are the state holder, not its value, so the handler is not rebuilt when the connection changes. The lambda lets it read the live state at click time rather than whatever was captured when it was built. That keeps the action stable for NodeSection without going stale. I also need ConnectionState and FavNodes imported here.

Callers will need a look. The main screen has to pass a FavNodes list and the nullable role and tab states, and any other call sites that used the old parameter types need adjusting too. Null role and tab values now reach NodeSection as null, so the section must handle them, and I'll check that it does.

Tests should cover several behaviours. A known region renders its nodes. A region missing from the map renders an empty list rather than failing. A null selected tab or role passes through to the section untouched. After the connection state changes, the same remembered handler sees the new value when invoked. A non-String entry at the index still throws, which is current behaviour and not something to rely on.